Call sites in the cart flow still reach the Firebase analytics helper through a getInstance() call. The helper's shared instance is now exposed as a Kotlin property, so these call sites no longer match. Add-to-cart tracking should go through the property without changing what gets tracked.

In CartController there are two add-to-cart success paths, and both log the event to Facebook, AppsFlyer and Firebase. Both reach the Firebase helper through FirebaseAnalyticsUtils.getInstance().trackAddToCart(product). Related code elsewhere, such as CheckoutController and WishlistService, is moving to FirebaseAnalyticsUtils.instance. That probably means the helper now exposes its singleton as a property, so the old call form has to change here as well.

I only update the accessor. The tracked product, the call order and the GoogleAnalytics calls that follow stay exactly as they are. FacebookUtils.getInstance() and AppsFlyerUtils.getInstance(mContext) are left alone because nothing shows that they changed, and AppsFlyer takes a context anyway. I still need to search the rest of the project for remaining getInstance() uses of the Firebase helper. A test or build should confirm that both paths still call trackAddToCart once with the same product.